The "my dashboard" screen (layout fragment_my_dashboard) does not bind as a full leads dashboard. Some tiles have no binding fields, and the count texts are not filled from the loaded data. The screen should show every lead tile and count and stay current when a fetch completes.

Right now the mapper registers fragment_my_dashboard with DashboardBinding3Impl::new. The abstract DashboardBinding3 only exposes the tile LinearLayouts and a variable named dashboard. The binding has no fields for several tiles (estimated cost, payment received, the second not-qualified and still-lead tiles). It also has no TextViews for the counts: enquiry totals, assigned and not assigned, inverter, project and site survey count and capacity. So the counts in MyDashboard never reach the screen. I am widening DashboardBinding3 with those views and renaming its variable to myDashboard. DashboardLeadsBinding becomes the concrete implementation that fills the texts, and the mapper entry for the layout has to point at its constructor.

Because the variable is renamed, every call to setDashboard breaks. FilterDashboardFragment has two: binding the placeholder response before the first fetch, and onDashboardLoaded. Both become setMyDashboard. Other callers may exist and still need a look. DashboardLeadsBinding's constructor probably has to match the new view list in order. A test should inflate fragment_my_dashboard through the mapper and check that it yields the new implementation. It should then set a MyDashboard and confirm the count TextViews show its values, including for the placeholder response.